The action classes expose two entry points whose names are confusing: the plain "execute" ignores the WebView, while the WebView-aware one has a different name. Every action, including readbyte, should follow one clear naming scheme and the reworked Entity accessors, with unchanged behaviour.

Right now ReadBtyeNdAction's executeFromWebView just forwards to execute(entity, handler), which does the real work. The base NdAction is being redefined so that execute takes the WebView and executeWithoutView is the view-less path. I rename both overrides here and keep the forwarding as it is. ReadByte18NdAction extends this class and calls super.execute(this.entity, handler), so it has to move to super.executeWithoutView in the same change. With @Override on both methods, the compiler will reject any subclass still using the old signatures.

The Entity API shifts as well. The link URL that getLinkUrl returned is now probably getUrl, and the full action string moves to toString. The bundle now comes from entity.getBundle() rather than NdActionHelper.toBundle. I need to check that getBundle returns a fresh Bundle, because putString then mutates it. The null-entity and missing pull_tag paths stay as they are. A test should confirm that the WebView entry point delegates to executeWithoutView. It should also confirm that, with no listener, the started intent carries every entity parameter plus code_visit_url equal to the link URL.